In the face-crop step of the live-detection activity, the variables holding the face box size and the crop multiplier have misleading names. The one called crop_sizex2 holds the box height, crop_sizey2 holds the width, and c_sizey2 is really a single scale applied to both axes. A comment has to warn readers about the swap. Anyone tuning the crop misreads this code. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the code computes bbox_y2 - bbox_y1 into crop_sizex2 and bbox_x2 - bbox_x1 into crop_sizey2. It then takes the minimum of index_sizex2 over the first, index_sizex1 over the second, and 2.7f, and stores that in c_sizey2. That value multiplies both the box width and the box height to give w1 and h1. The names suggest x/y dimensions of a crop. In fact they are the box's height and width, plus one shared scale. The existing comment admits the swap instead of fixing it. I'll rename them to boxHeight, boxWidth and cropScale. I'll also replace the warning sentence with one that explains the real point: one scale serves both axes, so the crop keeps the box's shape.

This is purely a rename. Every expression keeps its operands and order, so the clamping against the padded image and the 2.7 cap behave exactly as before. That includes the worked example in the comment, 100x120 in 320x384 giving 270x324. I'm leaving index_sizex1, index_sizex2 and crop_sizex1/crop_sizey1 alone. They have naming oddities too (index_sizex2 is derived from the height), but renaming them widens the change. The new names are local to this block, so nothing else needs to change. A quick check should confirm that the crop rectangle (xmin, ymin, xmax) for a known box matches what it was before.